The torch class splits its flash-camera lookup into a private helper that only one method uses, which makes the lookup harder to follow. Three test classes also each keep their own copy of the code that reads the torch state. Both should be simpler and share what they can, with no change in torch behaviour.

Right now `enableTorchMode` calls `findFlashCamera` when `cameraId` is null. The helper walks `getCameraIdList`, returns the first id whose `FLASH_INFO_AVAILABLE` is TRUE, and otherwise throws `IllegalStateException("No camera with a flash")`. Nothing else calls it. I want to put the loop straight into the null branch, break out once a match is assigned, and throw the same exception if `cameraId` is still null afterwards. The behaviour stays the same. The exception is not a `CameraAccessException`, so the existing catch doesn't swallow it. A failed lookup leaves `cameraId` null, so the next call searches again, just as it does now. `cleanup()` still resets the id, and the comment should say it is the camera with a flash that gets looked up.

The tests repeat a `torch()` helper that reads the shadow `CameraManager` state for id "0". I plan to keep one static version that takes a `Context` in the activity test, and have the call and SMS service tests call it. That lets those tests drop their `CameraManager` imports, and the activity test can drop its `cameraManager` field. The existing assertions on/off after clicks, after permission grants, and after destroy should pass unchanged. That shows the lookup and the torch toggling did not change.